The partner (YiXin) login screen has to be reachable from the partner's app, but no test checks that other apps are allowed to launch it. If the activity is not exported, partner users cannot be logged in as their doctor and taken to the main screen. That needs to work and be guarded by a test.

The test thePartnerAppsUserIsLoggedInAsItsDoctorAndTheMainScreenOpens clears GlobalVar.token, starts LoginForYiXinActivity through partnerLogin("yx1001"), and expects MainActivity to follow. It launches the screen from inside our own process, so it passes whether or not the activity can be started by another package. The real entry point is the partner app, though. If the activity is not exported, that app cannot launch it, and the flow fails with no test noticing. Whether it is exported depends on the manifest entry, which probably needs exported set to true, or an intent filter whose default matches what we intend. I still need to look at that entry.

A test can't easily launch the activity from a foreign package. The most direct check is to ask the PackageManager for the ActivityInfo of a ComponentName built from the context and LoginForYiXinActivity, then assert that its exported flag is set. getActivityInfo throws a checked NameNotFoundException, so the test method needs a throws clause. It also needs the ComponentName import. The rest of the test stays as it is.